MainActivity leans on an in-house `support.SupportUtils` helper for two jobs the AndroidX libraries already handle: checking whether an authenticator combination is supported, and looking up child views by ID while inflating the layout. Keeping a private copy of that logic means it can drift from what `BiometricPrompt` and view binding actually do. The activity should use the library behaviour directly, with its existing error handling and messages left as they are, so the in-house helper no longer needs to be maintained for these calls.

Right now MainActivity calls `SupportUtils.isSupportedAuthenticators(0)` before building the prompt. If it returns false, it throws an IllegalArgumentException naming the API level. In `onCreate` it also calls `SupportUtils.findChildViewById` for `R.id.refresh` and `R.id.webView`, and throws a NullPointerException with the resource name when either view is missing. Both helpers probably just copy AndroidX behaviour: the combination check in `androidx.biometric` and the lookup in `androidx.viewbinding`. A copy like that can fall behind the library the rest of the biometric flow relies on.

I am pointing these calls at `AuthenticatorUtils.isSupportedCombination` and `ViewBindings.findChildViewById`, and removing the `support.SupportUtils` import. I could instead keep `SupportUtils` as a thin wrapper around the library. That would keep an extra layer in the code for no gain. Calling the library means the supported-combination rules stay whatever the installed biometric version defines. The casts to `FloatingActionButton?` and `WebView?`, the null checks and the exception messages all stay exactly as they are, so callers see the same failures.

A few things still need a look. `AuthenticatorUtils` may not be public API in every biometric release, so I need to confirm the version in the build can be reached from this package. The viewbinding artifact must also be on the dependency list. Other classes may still use `SupportUtils`, so I will search before deleting it. A test should show that the activity still throws the same "Missing required view with ID" message when a view is absent. It should also show that an authenticator value of 0 still passes the check without an IllegalArgumentException on the API level under test.